The shared-partner navigation code lives in two files with numbered names, SharedPartnerNavigation2 and SharedPartnerNavigation3. The names say nothing about which file holds what, so readers have to open both to find the right one. One file holds the nav host setup and its navigate helpers. The other holds the back-stack entry code for the live-bills and partner-detail destinations. I want each file named after what it does, and every caller should keep working with no change in behavior.

Today the dispatch in MultiFunctionAdapter sends id 19 to SharedPartnerNavigation2Kt.addSharedPartnerDestinations and id 20 to SharedPartnerNavigation3Kt.liveBillEntry. Beyond this adapter, callers of the "2" file also reach partnerListScreenContent$lambda$0, recomposeNavigation, navigateToLiveBills and navigateToLiveBillsFromArchive. Callers of the "3" file reach showLiveBills, showPartnerDetails, popSharedPartnerList$lambda$3, sharedPartnerEntryContent and its own recomposeNavigation. So the "2" file is the NavController/NavGraphBuilder host, and the "3" file works on a SnapshotStateList back stack. The plan is to rename them SharedPartnerNavHostKt and SharedPartnerNavigationKt.

The cleanest fix is a plain rename of the two file classes. Every member name, argument cast and case number stays as it is. I could merge both files into one, but both define recomposeNavigation, so merging would need new member names and more churn. Keeping two files named by role avoids that.

What else has to change is every import and call site. That includes ComposeScreenLambda, ComposableScreenLambda at cases 26 and 27, NavigationLambda, NavigationLambda2, DispatchingFunction at case 17, ComposeScreenLambda2 at case 16, and this adapter's imports plus cases 19 and 20. Other files probably still reference the old names, so I need a project-wide search for both old names before finishing. The edge case to watch is the two recomposeNavigation entries: case 26 must go to the NavHost class and case 27 to the Navigation class, not the other way round. A test should dispatch ids 19 and 20 through the adapter and confirm they reach the renamed classes with the same arguments. It should also confirm the project builds with no remaining reference to the numbered names.